Custom dialog content can't be set up when it is inflated. Callers only reach the custom view later, from button clicks. The forced password-change dialog needs its input fields configured (password input type, validation-style error display) as soon as the dialog appears, before the user types anything.

Right now the Builder stores only a layout resource in customView. At view creation the dialog inflates it into customHolder and adds it, and nothing else happens. Callers like ChangePasswordUtil can only get at that view inside an OnClickListener through dialogInterface.customView. That is too late to set input types or initialize the reusable input-with-validation bindings. I could have callers hunt for the view after show(), but the dialog is a fragment whose view is created asynchronously. The clean hook is right after inflation, where both the view and dialogInterface exist.

So I'm adding a callback field and an overload, setCustomView(layout, callback), that stores the callback and delegates to the existing setter. The fragment invokes it only when customView is non-zero and the callback is non-null, which leaves existing single-argument callers unchanged. The subclass CustomDialogBuilder needs a matching covariant override so chaining keeps its type. Kotlin callers need a way to adapt a lambda to the callback type. A test should confirm the callback runs once with the inflated view, and is skipped when there is no callback.